The main activity is full of bare numbers: SDK version checks against 11 and 18, the back key written as 4, the action-bar home item id written as a long integer, list colours as negative integers, text gravity as 16 and 48, and a show-as-action flag of 1. Readers have to look these up or trust comments that can drift from the code. I want every one of these spelled with the platform's own named values so the code explains itself, with runtime behaviour on every supported device exactly as it is today.

Today the activity code compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It calls `setShowAsAction` reflectively with the argument 1 and matches `onOptionsItemSelected` against 16908332. `_activity_keypress` tests `keyCode == 4`, and `_calcsave_click` styles the storage list with -3355444, -1 and -16777216 for colours and 16 and 48 for gravity. Each of these is correct, but only comments or memory say what they mean. The gravity comment exists solely to translate numbers, which means the numbers are the real problem.

The plan is to swap each literal for the constant it already equals. 11 becomes `VERSION_CODES.HONEYCOMB` and 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`. 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 4 becomes `KeyEvent.KEYCODE_BACK`, which the `onKeyDown` path already uses. -3355444, -1 and -16777216 are the ARGB values `Colors.LightGray`, `Colors.White` and `Colors.Black`. 16 and 48 are `Gravity.CENTER_VERTICAL` and `Gravity.TOP`. I double-check each pairing, because a wrong mapping would silently change colours or key handling.

I am deliberately keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction`. A cleaner-looking option is to call them directly now that the version check reads as HONEYCOMB. But the reflection is there so the code links on pre-11 devices, and this is a naming cleanup, not a change to how the code loads. The same goes for the `HandleKeyDelayed` posting on JELLY_BEAN_MR2 and above: only the spelling of the threshold changes, and the early `return true` that keeps `super.onKeyDown` from seeing the key stays as it is.

There are a few edge cases. `VERSION_CODES`, `SHOW_AS_ACTION_IF_ROOM`, `R.id.home`, `KEYCODE_BACK` and the `Gravity` fields are compile-time `static final int`s, so javac inlines them. Using `SHOW_AS_ACTION_IF_ROOM` inside the reflective call should therefore not touch the `MenuItem` field at runtime on old devices. This does require the build to compile against SDK 18 or newer so that `JELLY_BEAN_MR2` exists. The project setup probably already does, but I should confirm it. I also need to check that `Colors` resolves in this file, likely the B4A keywords constants class, and that its values are the ones above. If it is not imported, I will add the import or qualify the name.

Beyond the literals, the comments have to follow. The comment above `_activity_keypress` that says "Back key (4)" should no longer cite the number. The comment explaining that gravity 16 centres and 48 tops becomes redundant once the constant names say so, and I will drop it. The nearby comment about the second label's top position and the 71 item height refers to dip measurements, not magic constants, so it stays. Nothing outside this file should need to change.

A test should show that nothing observable moves. Pressing back while one of the panels is visible should still return true and switch screens, and other keys should still return false. Tapping the action-bar home item should still raise `activity_actionbarhomeclick` and report the click as handled. Items flagged `addToBar` should still appear in the action bar on API 11 and up. After `_calcsave_click`, the storage list's background, label colours and both gravities should match the previous integer values exactly.